The card list adapter still works with its own card item type and its own action listener. Screens that hold the app's shared payment-card model and selection callback therefore cannot hand their list and listener to the adapter directly. The adapter should accept the shared card model and selection listener. Selecting or deleting a card should report the card at the holder's current position in the adapter, and a selection should refresh the whole list so the chosen state shows straight away.

Right now `CardAdapter` keeps an `ArrayList<CardItem>` and a `CardActionListener`, and takes both through its constructor. Binding pulls a `CardItem` by position and returns early on a null entry. In the click handler, the card is looked up with `cards.get(write())` and then `CardAdapter.this.create()` is called. The delete dialog's positive button does the same lookup through `CardViewHolder.this.write()`. It is unclear what `write()` and `create()` do. Because the code depends on them, I can't be sure the index is the holder's live position, or that the list actually redraws after a selection.

I'll switch the field, the constructor parameters and the bind-time local to the shared `PaymentCard` and `CardSelectionListener` types. The lookups will use `getAdapterPosition()` and the refresh will use `notifyDataSetChanged()`. Those are RecyclerView's own calls for the holder's current index and for invalidating every row. A full refresh is coarse compared with notifying only the old and new selected rows. But the adapter doesn't track which row was selected before, and the selection look may live in the bound data, so redrawing everything is the simplest correct choice. The comment about reading the index at click time still holds. The null-entry early return in bind stays as it is.

Other code has to follow. Every caller that builds a `CardAdapter` must now pass `PaymentCard` lists and a `CardSelectionListener`, and implementations of `onCardSelected` and `onCardDeleted` must take the new type. I still need to check that the fields bind reads from each card exist on `PaymentCard`, and where `GiftCardDetails` is used in this file. Tests should check two things. First, tapping a row reports exactly the card at that row, even after items were inserted or removed earlier. Second, confirming deletion with the positive button reports the right card and dismisses the dialog.